The face-sign tests are flaky because they check the message by comparing it with whatever toast appeared last. The app's leak watcher can show a toast of its own right after the app's message. When that happens, the expected text ("请输入申请编号", "申请编号不存在", "面签资料保存成功", "身份证号与申请人不符", "视频上传失败") is no longer the last toast, and the test fails even though the app behaved correctly. The tests should pass whenever the expected message was actually shown, whatever other toasts come after it, so that failures point to real regressions.

Each of the four tests currently asserts with assertEquals(expected, device.lastToast()). That only passes if the app's message is the most recent toast. As the leak watcher may show its own toast after it, lastToast() can return the watcher's text and the assertion breaks for reasons that have nothing to do with the face-sign flow. The toast might also land a moment after the tap returns, so an immediate check can race it.

The question I care about is "did this toast appear?", not "which toast was last?". Robolectric's ShadowToast.showedToast(text) answers exactly that by scanning every toast shown so far. I'll add a small private helper, toast(text). It first calls device.waitFor with ShadowToast.showedToast(text) as the condition and a 5000 timeout, then asserts with assertTrue, using the text as the failure message so a miss names the missing toast. I'm keeping the wait in place instead of asserting straight away, to cover toasts posted a little late. The helper gets a short comment about the leak watcher so nobody switches it back to lastToast(). That means importing ShadowToast and replacing the five lastToast() assertions. Checking the other tests or helpers that still use lastToast() needs a separate look, since this file is the only one I'm changing.

One edge case is that showedToast matches any earlier toast in the test, not just one from the latest action. In remoteFaceSignRefusesBlankAndUnknownApply the two expected messages differ, so the second check can't be satisfied by the first toast. The per-test shadow reset should keep toasts from one test out of the next, but that is worth confirming. The rest of each test stays the same: the top-activity checks, the store checks and the progress-bar check still pin down the real behaviour.